The Wi-Fi setup step of adding a device no longer fits the app's MVP framework or its contract. The activity declares that it implements the contract's model interface instead of its view. Its lifecycle hooks and presenter lookup use the old base-class names. Its callbacks are named differently from what the Wi-Fi contract expects. The screen should work against the current base classes and the contract's view, as the voice setup screen now does. Status, countdown, offline hint, permission failure and the jump to the next step must still behave as they do today.

Today DAWifiSetActivity extends TitlebarBaseDeviceAddActivity and implements WifiSetContract.DeviceAddConfigModel. That is the model side of the contract, which declares configDevice and queryState. The activity provides neither, and the presenter cannot treat the activity as its view. The activity also uses the old framework vocabulary. It overrides getPresenter to build the presenter, sets up the title in initData(Bundle), starts configuration in onStartPresenter, reaches the presenter through getMvpPresenter, and imports Logger from common.log. The voice setup activity is moving to createPresenter, initView(Bundle), initData(), getPresenter() and the common.util Logger, so the base classes have probably changed under both screens. This one has to follow the same way.

The contract's DeviceAddConfigView fixes the callback names, so I rename the activity's handlers to match rather than bend the contract. onConfigStatus becomes updateState, onCountdown becomes setCountDown, onWifiSwitchResult becomes retryConfig, showPermissionFailDialog becomes showAuthFailed, and setNetErrorVisible becomes setOfflineHint. The bodies stay as they are. The view also needs getUid, which the activity does not have yet. I return deviceAddInfo.getUid(), because that is the same object initData hands to the presenter.

For the jump to the next step, the contract asks for openActivity(Class). The activity previously had onJumpToPage, which called startActivityWithAddInfo and then finish. The voice screen now uses openActivity(clazz) where it used startActivityWithAddInfo, so the base class probably offers openActivity, and it probably carries the add info along. I could add a separate method that delegates to it. Overriding openActivity to call super and then finish is simpler and satisfies the contract directly. The catch is that any other openActivity call from this activity would also finish the screen. I need to check whether the base or this screen opens anything else that way. The screen's own permission dialog and jumpToHandleWifi path still need a look for that.

The ordering in initData matters. super.initData() must run first, then setDeviceAddInfo, then startConfig, as the existing comment says. Otherwise the presenter would start polling with no device info, and getUid would hit a null deviceAddInfo. In onDestroy, stopConfig must still run before super.onDestroy, while getPresenter() still returns the presenter. retryConfig can arrive off the UI thread, so it keeps going through runOnUiThread. The casts to WifiSetContract.DeviceAddConfigPresenter stay. createPresenter still returns newPresenter(), and I should make sure that builds a presenter implementing that interface, or the casts fail at runtime.

Other pieces have to line up with this. The Wi-Fi presenter needs to call the new view names and use the contract's states. Per the contract's doc those are 1 connect, 2 send data, 3 wait online, -1 fail and -2 countdown expired, and I should check that the status text handling covers each of them. The other device-add activities built on the same base probably need the same renames.

A test should check several things. The activity is accepted as a DeviceAddConfigView by the presenter. Opening the screen sets the device info before configuration starts. getUid returns the add info's uid. openActivity launches the target and finishes this screen. updateState with the retry flag clears earlier status text. setCountDown writes the number on the next button. setOfflineHint switches the error text between visible and invisible without collapsing it. Destroying the screen stops configuration.